The multiplayer grid fragments still use the old local `IntPair` type and the base fragment's `selectableBackground` property. The shared level code now works with the generic pair type from the entities package, and this no longer lines up. The fragments should move to that pair type so every multiplayer grid level builds and behaves as before.

Today this fragment imports `app.levels6.IntPair`. Its `updateGrid` override takes `List<IntPair>`, and it sets each square's background from `selectableBackground` when building the grid. The base `MultiplayerBaseGridLayoutLevelFragment` and the presenters probably now pass `RPairDouble` values, and they no longer seem to expose `selectableBackground` as a Kotlin property. So the override signature and the property read have to follow.

I'll import `net.selvovex.entities.levels.RPairDouble` under the alias `IntPair`. That keeps the rest of the file readable, and it matches how the sibling fragments handle the same move. `RPairDouble` is generic, so the parameter becomes `List<IntPair<*, *>>`. The background becomes a call to `getSelectableBackground()`.

The other multiplayer fragments already make the same edit, including their casts to `IntPair<*, *>`. The base class's `updateGrid` signature also needs a look.

A test should check that after `updateGrid`, every square is visible and clickable again, with a unique id and the selectable background.